The storage check that writes a one-byte test file and reads it back can leave the file's output or input stream open. This happens if the write, flush or read throws an exception. The streams should always be closed so the check does not leak file handles, whatever way it ends.

The check in ObbCheckUtil opens a FileOutputStream on testFile, writes the bytes of "1", flushes and closes it. It then opens a FileInputStream, reads into a 1024-byte buffer and closes that stream. The close calls only run on the success path. If write, flush or read throws, the stream is never closed and the descriptor stays open until it is garbage collected, which matters for a check that may run repeatedly. I'll put each stream in its own try-with-resources block rather than one shared block or a finally clause. That keeps the write fully closed before the read opens the same file, and it matches how the code already handles the two steps one after the other.

Because length is assigned inside the read block, I declare it beforehand. The readBuffer is also declared outside the block, so the later copy of only the bytes actually read works as it does now. Exceptions still propagate to whatever handling surrounds this code, so the result on failure should stay the same. A test could check that a normal run still passes and leaves no stream open.